The hand-written data binding base classes, such as CallDetailHighlightBinding, expose their variables as plain public mutable fields. Callers can read or overwrite them directly, and data binding does not treat them as observable. They should follow the usual generated-binding shape: bindable state that is written only through setters and read through getters.

Today CallDetailHighlightBinding declares `activity` and `item` as public fields next to the abstract setters `setActivity` and `setItem`. Anything holding the binding can assign the field directly and bypass the concrete implementation's setter, which is probably where dirty flags and rebinding happen. Nothing marks these values as bindable, so the data binding machinery cannot track them as properties. I'll annotate both fields with `@Bindable`, narrow them to protected so subclasses can still assign them in their setters, and add plain `getItem()` and `getActivity()` accessors so reads still work from outside.

I'm not adding setter logic in the abstract class, because the concrete binding owns the write and notification path. The same treatment applies to the sibling bindings. Some of them, like SurveyListBinding and ItemBinding4, also drop an `m` prefix. Any external code that reads `.item` or `.activity` on these bindings now has to switch to the getters, so those call sites need a look. A test should check that after calling `setItem` or `setActivity`, the getter returns the same object.